The Gaode map activity for showing and sending locations is harder to read than it should be. It refers to its own class and to resources through full package paths, wraps view lookups in casts that add nothing, and carries a misspelled "longtitude" variable. It also builds a LatLng that is never used, and uses vague names like "st" and "arg0". The location helper has a parameter named like a field. I want these cleaned up so the code is easier to maintain, with no change in what users see: same map, same marker, same progress dialog, same intent extras.

EaseGaodeMapActivity runs in two modes. When the incoming intent has a latitude of 0, onCreate calls showMapWithLocationClient, which shows a ProgressDialog while the location client works. Otherwise it reads "longitude" and "address" from the intent and calls showMap. The code works, but it is cluttered. The static instance field is typed as com.hyphenate.easeui.ui.EaseGaodeMapActivity even though it sits inside that same class. Every layout, id, string and drawable is written as com.hyphenate.easeui.R. The MapView and Button lookups cast the result of findViewById. In the intent branch, the local variable is spelled "longtitude", and a LatLng called locationLatLng is built and never read.

My plan is to keep behaviour the same and only make the code read better. I will shorten the self-reference to the bare class name and the resource references to plain R. I will drop the casts so that findViewById infers the type. One thing still needs a check: that R resolves to com.hyphenate.easeui.R in this file, by import or because the activity sits in a package where it resolves. If it doesn't, I need to add an import, not go back to full paths. The casts can only go if the project compiles against a target where findViewById is generic, and that needs a look too.

In the intent branch I will rename the local to "longitude", which matches the extra key it already reads. I will delete the unused LatLng, since showMap takes the raw doubles. In showMapWithLocationClient I will rename "st" to "message" and the cancel listener's "arg0" to "dialog". The listener body stays the same, dismissing progressDialog when it is showing. The marker in showMap still uses the ease_icon_marka drawable, with the same zIndex and draggable settings.

I will clean up LocationUtil.getLocationClient the same way, renaming its mContext parameter to context. The "m" prefix suggests a field and confuses readers. The lazy creation, and applying the options again on every call, do not change. There is no new logic here, so what I must protect is that nothing changes. A check should confirm that both modes still behave as before: with coordinates in the intent, the map opens at them with the marker and address; with latitude 0, the location client starts and the progress dialog appears and cancels as before. The send button and map view must still inflate from ease_activity_map_gaode.